The screens' callback and argument names are inconsistent. One screen says goBack, another onNavigationClick, another onClickBack. Setting the wallpaper is setAsWallpaper in one place and onClickSetAsWallpaper in another, and the same split runs through the favorite and download actions. This makes the screens hard to read side by side and easy to wire up wrongly. The wallpaper detail activity should pass its arguments under the same vocabulary the other screens now use, with its behaviour unchanged.

Right now WallpaperDetailActivity calls WallpaperDetailScreen with viewModel, wallpaperUrls, onClickBack, onClickSetAsWallpaper, onClickSetAsLockScreenWallpaper, onClickSetAsLikeWallpaper and onClickSaveImage. The other activities are moving to one naming scheme: onBackClick, onSetDesktopWallpaper, onSetLockWallpaper, onFavoriteClick, onDownloadClick, onDetailClick, and view-model parameters named after their screen, such as favoriteViewModel. If WallpaperDetailScreen's parameters are renamed to match, this call site stops compiling unless I rename the named arguments too. So I am changing only the argument labels here: wallpaperDetailViewModel, wallpapers, onBackClick, onSetDesktopWallpaper, onSetLockWallpaper, onFavoriteClick and onDownloadClick. Every lambda body stays as it is. That includes the MemberUtils.checkFuncEnableV2 gating, the calls to setAsWallpaper, setAsLockScreenWallpaper and insertWallpaper(url, 0, isAdd), and the download wrapped in Permissions.requestPermissions.

I keep named arguments rather than switching to positional ones, because several parameters share lambda types and a swap would compile silently. I still need to confirm that the WallpaperDetailScreen signature really uses these new names, including wallpapers and wallpaperDetailViewModel, and that wallpaperIndex keeps its name. The local val viewModel stays, since only the parameter label changes. There is no behaviour to test beyond compilation. A quick manual check should confirm that back, set desktop, set lock screen, favorite and download each still reach the same view-model call.